The board no longer builds. The grid view and the new puzzle test use `.x` and `.y` on `Point`, but `Point` still calls its coordinates `row` and `col`. `Point` should use the names its callers expect, so the game compiles and each difficulty's puzzles can be checked.

Right now `Point` stores `row` and `col`. Its constructor takes them in that order, and `equals` compares both. Everything around it reads `x` and `y`. `WordSearchGridView` computes the tile index as `temp.y * columns + temp.x` and builds `wordStart` and `wordEnd` from `.y` and `.x`. `GameManagerTest` does its stepping arithmetic on `start.x`, `start.y`, `end.x` and `end.y`. I could rename those uses back to `row` and `col`, but that means touching several callers, and probably the puzzle generator too, which still needs a look. Renaming the two fields in this one class is the smaller fix. It also matches the other renames happening alongside it, such as `getCells`, `getMarker` and `setFlag`.

The constructor order stays the same: the first argument becomes `x`, the second `y`. `equals` keeps its meaning, with a match on both fields and false for null or a non-Point. I'll check whether a `hashCode` exists further down the file and rename inside it too.

The names `x` and `y` say nothing about axis. In the test, the puzzle's `x` indexes rows: `cells[(start.x + i*dx) * size + start.y + i*dy]`. The grid view swaps the two deliberately. So the existing comment about the swap must stay. The test should pin down that, for every difficulty, reading cells from the first word cell toward the second spells the word.